Every screen and helper stores game preferences (sound, auto-move, scores, hints, achievements, the payment flag) in a file named after the string resource's numeric id instead of its text. The file should be named by the resource's actual value, consistently, so saved data stays stable across builds.

Right now each place that opens the preferences calls getSharedPreferences(String.valueOf(R.string.shared_pref_name), ...). R.string.shared_pref_name is an int id, so the file ends up named with that decimal number. Everything still shares one file only because every caller uses the same wrong expression. The id is generated at build time and can shift when resources change, which would quietly split or lose stored data. In this class, the methods that save the payment flag and the hint count (50), and enableAds, all use that expression through context.

The fix is context.getString(R.string.shared_pref_name), and inside activities plain getString. Every reader and writer has to switch at the same time. If even one is missed, writes from that place go to the old file, and the rest of the app never sees them. That means Sound, ShopActivity, TutorialActivity, SettingsActivity, MainActivity, LeaderboardsActivity, PlayActivity and any other callers. I could move the name into one shared helper, but for now I keep the existing per-site pattern and just make it correct everywhere.

Existing installs already have their data under the numeric name. Whether to carry that data over still needs a look.

A test should write through this class and then read the value back through another component, such as the settings screen. It should also check that the file on disk carries the string's value as its name.